SelectTool no longer builds against the reworked grid and view API that its sibling tools, such as CellSelectTool, EditHost and DragMoveAction, have already moved to. It still uses the old row and column range fields, the old error-message lookup, the old header-label getters and the old error display on the view. It needs to build again without any change in behaviour. A click must still be classified as in the grid and in the view exactly as before. Renaming a header must still prompt with the current label, and failed edits must still show their error.

Right now the hit test reads grid.rows and grid.columns. inGrid compares against their last field, and the two view tests use a half-open range from first up to end. The grid now exposes rowAxis and columnAxis instead, and CellSelectTool already uses columnAxis for labelStart and headerLimit. I will compare inGrid against getLastVisible() on each axis. For the view tests I will use the inclusive bounds first() and last(). That matches the old behaviour only if last() is end minus one, so I still need to check that in the axis code; an off-by-one here would wrongly accept or reject clicks on the final partly visible row or column. Header clicks leave row or column at -1, and probably still fall outside the view whenever first() is non-negative.

For the header rename prompt, ErrorMessages.forContextAt(context, languageId) becomes forContext(view.getContext()). I need to confirm that the context still picks the environment's language, so the caption stays localized. The label getters become getCornerText, getRowTitle and getColumnTitle, and the corner, row and column branches stay as they are. getView() apparently no longer offers showError, so I cast to Grid in both catch blocks. That is only sound if the view here is always a Grid, which needs a look.

Tests should cover several cases. Clicks exactly on the last visible row and column must count as in the grid. Clicks on the first and last view positions must count as in view. The prompt must show the current corner, row and column labels. An OutOfMemoryError must still report CellException code 3.